The found screen's fragment is falling out of step with the APIs it uses. Its base class's data-setup hook and the family-home screen's lookup of a user's families are being renamed, and the fragment still uses the old names. It should build against the new names, with family info still loaded for signed-in users.

FoundFragment overrides initData, and that override only calls super.initData. When the user id from CommonDataManager is greater than zero, it calls IvpFamilyHomeActivity.requestFamilyInfo with a FamilyInfoListener whose onResponse passes the result to handleFamilyResponse. Both names on the other side are moving: the base hook becomes setupData, and the family lookup becomes loadUserFamilies. The @Override annotation will turn a stale hook name into a compile error, not a silent no-op, so the rename is not optional here.

I could delete the pass-through override altogether. I'll keep it and rename it, so this stays a pure follow-the-rename change with no shift in structure. The listener already uses onResponse, which is the name IvpProfileActivity is moving to from onResult, so nothing changes inside the callback. IvpProfileActivity needs the same lookup rename, and its call that launches the family screen moves to start. Anything else that overrides initData or calls requestFamilyInfo probably needs a look too. A check should confirm the project compiles, that the lookup still runs only when userId is greater than zero, and that its response still reaches handleFamilyResponse.